The service-status loader only exists as a bare suspend function, so `TabLoadViewModel.reload` has no named launch block of its own. It should get one that runs the status load, matching how the other tab loaders are being structured.

Right now `loadServiceStatus` takes a `TabLoadViewModel`. It sets loading state, fetches, and writes either the result or an error message ("加载服务状态失败") into the state flow. Cancellation is rethrown. Nothing ties this function to the coroutine that `reload` launches. The sibling loaders for model detail, research report, model ranking, AI tools and skills are all getting a class that implements `suspend (CoroutineScope) -> Unit`. So I'm giving this one the same shape and keeping every launch block uniform.

The class only stores the view model and delegates `invoke` to `loadServiceStatus`, so loading and error handling stay in one place. It also takes a `completion: Continuation<*>?` argument that it never uses. I keep it to match the others. `reload` itself probably still needs a look, so that it launches this block. A test should check that invoking the block gives the same state changes as calling `loadServiceStatus` directly, and that cancellation still propagates.